The SNMP settings panel and its sibling settings panels refer to the state, controller, error-code and error-label fields they inherit from the common AMP panel base class by inconsistent names. Depending on the panel, the same field is pageState, q or actionCode; the controller is ampController, r or context. These names do not line up with what the base class is meant to provide, so the panels are hard to read side by side and cannot be relied on to build against it. Each panel should use the base class's own field names, and its behaviour should stay exactly the same.

Right now JPanelSnmpSettings reads and writes four pieces of shared panel state under local names. pageState gates validation in onKillActive and is set to 103 at the end of a successful initialize. ampController supplies the ASMP connection, the appliance and the appliance info. ampErrorCode stores the code from ExceptionAsmpRequestFailed and ExceptionSnmpRequestFailed. errorFieldLabel carries the label of the field that an SNMP set error index points to. The other panels do the same job with different spellings. JPanelNFSSettings uses pageState, errorCode and errorFieldName. JPanelNetworkSettings uses q, r and A, which tell a reader nothing. JPanelCliSettings uses actionCode and context.

These are all meant to be the same inherited members of JPanelAmpPanel, probably declared there as m_nState, m_acController, m_nErrorStatus and m_szErrorLabel. I still need to confirm that in the base class. While each subclass uses its own alias, the same concept goes by different names in different files. One comment in JPanelCliSettings even calls 103 an "action code" when it is the page state, and a panel may not resolve these names against the base class at all. The fix is to use the base class names everywhere.

I could add per-panel accessors or keep the old names as local fields that mirror the base ones. Mirroring would create two copies of the state that can drift apart. For example, a local pageState set to 103 while the base m_nState stays at its old value would silently disable validation in onKillActive. A straight rename to the inherited fields keeps one source of truth, and the logic does not change.

In the SNMP panel this touches onKillActive, initialize, the apply path, validateInputFields, the document listener that ignores edits while the state is 101 or while initializing, and the error-index focus routine. In that routine every matched OID assigns the label, a fall-through resets it to null, and removeColon is applied at the end. The listener is an anonymous inner class, so m_nState resolves through the enclosing instance the same way pageState did. I have to keep the exact comparisons: 103 for validation, 101 for ignoring name edits, and the strictMode break behaviour. Comments that name pageState also get updated so they stay accurate, such as the one at the end of initialize. So do the ones in the NFS and Network panels that mention pageState or q.

The same rename goes through JPanelNFSSettings, including onSetActive, onDestroy and the assignment of 104. It also goes through JPanelNetworkSettings, including the property change listener and the BOOTP fallback. In JPanelCliSettings it covers onKillActive and the port combo population, where the CCMx50 family check reads the product ID from the controller. Other panels that derive from JPanelAmpPanel probably use similar aliases and need the same treatment. I should also search for any leftover declarations of the old names so none shadow the inherited fields.

Tests should show that behaviour does not change. A successful initialize leaves the state at 103, and after that onKillActive runs validation and blocks on a bad value. A failed initialize leaves the state untouched and onKillActive lets the page go. An ExceptionAsmpRequestFailed during initialize records its error code in the shared error field. An SNMP set failure whose error index maps to sysName leaves the name label, without its colon, in the shared label field and focuses nameField. An index that matches no OID leaves the label null.